On the main page, the room tabs are built from the first family in the list instead of the family the user has selected. When the user has switched families, the tabs show the wrong rooms. When the first family has no rooms, even the "all devices" tab is skipped. Separately, the delayed family-list reload can still fire after the fragment's view has been destroyed. The tabs should follow the selected family, the "all devices" tab should always be present, and no reload should run once the view is gone.

When cached families arrive, the fragment calls showFamilies and then builds tabs only if families.get(0) has a non-empty room list. Everything reads from that first entry: the "all devices" tab with room id 0, then one FamilyDeviceFragment per room. That ignores App.getInstance().getFamily(), which is probably where the user's current choice lives. It also ties the "all devices" tab to whether that family happens to have rooms. A user who selected a second family, or whose first family has no rooms yet, gets wrong or missing tabs. refreshTabs still runs whenever the family list is non-empty.

I will switch the source to the selected FamilyData and guard only on it being non-null. "All devices" is then always added, and the room loop runs only while the selected family's room list is non-empty. Keeping the emptiness check in the loop condition means an empty or null list yields just the one tab. pageTitles and pageFragments stay index-aligned, as the comment requires. I keep the outer non-empty check on families, since an empty list means there is nothing to select.

The delayed loadFamilyList(false) is posted on a throwaway new Handler(), so nothing can cancel it. If the view is destroyed first, the callback runs against unbound views. I will hold one reloadHandler field and clear all of its callbacks in onDestroyView, next to the EventBus unregister and before unbind. Tests should check that tabs follow the selected family and not index 0. They should check that a selected family with no rooms gives exactly the "all devices" tab. They should also check that destroying the view before the delay fires prevents the reload.